The view binding classes, including the one for item_icon_title_tag, do not compile: they import com.alravik.flowmark.R$id and R$layout as if they were top-level classes. They should use the app's resource class in its usual source form so the module builds again.

Right now ItemIconTitleTagBinding imports R$id and R$layout and uses them in two places. It reads R$layout.item_icon_title_tag when inflating and R$id.item_text when bind looks up the text view. In Java source, the id and layout tables are nested classes of R and are written R.id and R.layout. It is unclear why these names carry a dollar sign, but as imports they do not resolve. So I replace both imports with a single import of com.alravik.flowmark.R and qualify the two constants through it. I don't want to add per-constant static imports, because the sibling bindings all follow the same R.layout and R.id pattern, and this class should match them. The same rewrite applies across the databinding package: item_round, item_create_tag, the spinner and search-header bindings, item_icon_select, and the new ItemTagBinding.

Behaviour is unchanged. Inflation still happens detached, and addView is called only when attachToParent is true. bind still breaks out of the labelled block when item_text is missing and reports the resource name. A test should pin down three things: the package compiles; inflate returns a binding whose root is the inflated view; and bind on a root without item_text throws NullPointerException naming that id.